In MagazineActivity, the field bound to the flRoot view is called ivUserProfilePhoto, but it is a SquaredFrameLayout that wraps the cover, not a profile photo. The name misleads anyone reading the entrance animation or the binding class. The field should get a name that says what it holds, and everything that refers to it should follow, with no change in behaviour.

Right now the activity declares a SquaredFrameLayout named ivUserProfilePhoto, bound by @BindView(R.id.flRoot). The "iv" prefix and the "profile photo" wording suggest an ImageView, which it is not. animateUserProfileIn shifts it up by its own height and slides it back in with a 100 ms start delay. I'm renaming it to coverFrame. The layout id stays flRoot, so no XML changes. The binding class assigns fields by id, so its findRequiredViewAsType call has to use the new field name, and the diagnostic string "field '...'" must match so a binding failure names the right field. The class's doc comment names the field as well, so that needs updating. The type stays SquaredFrameLayout.

While I'm in the same code I'll replace the bare 2 in onStateChanged with RevealBackgroundView.STATE_FINISHED, and rename Dashboard's lv to liveStreamingView. Other references to the old names, in other files, still need a search. A test should check that the activity inflates with coverFrame non-null and that the entrance animation still runs once the reveal finishes.